The expandable bonus-info parent row holder, like other list view holders, downcasts its binding to its own binding type every time it reads it. This is noisy and loses compile-time checking. Each holder should use its binding directly as the type it was built with.

Right now `BonusInfoParentExpandViewHolder` gets a `BonusInfoParentBinding` in its constructor. It still casts `binding` back to that type in the `rotatableView` getter and again for each `setText` and `executePendingBindings` call in `bind`. The probable cause is that the base holder exposes `binding` only as a general binding type, so every subclass has to downcast. A wrong cast would fail only at runtime. I could cache a typed copy in each subclass, but that duplicates state in every holder. It is better to make the base holder carry the concrete binding type, probably through a type parameter, so `binding.icon` and `binding.setText` resolve directly.

The same cleanup applies to the other bonus, subcategory and order holders, and their base classes need to pass the binding type through. Behaviour should not change. The click listener still reads `bindingAdapterPosition` when the click happens. A test should check that `rotatableView` is the icon view and that binding a `BonusInfoParentUI` sets the question text.